In the comment fragments and the wallet-exchange fragment, the parsed server replies are held in variables named `aboutUsModel`. That name is misleading and looks like code copied from an "about us" screen. The variables should be named for what they hold, so readers aren't misled, with no change in behaviour.

In SendCommentFrag's message handler, the reply string is parsed with GsonUtil.json2bean into a RecCommentRes and stored in a local named aboutUsModel. The handler checks getBackdata() for null, and if there is data it refills backdata and calls setRecData. Otherwise it shows the no-comment toast. The logic is fine. Only the name is wrong, and it suggests a different model type. I'll rename the local to recCommentRes, matching the class it holds. The null check, the clear/addAll sequence and the toast branch stay the same.

RecCommentFrag and ExchageWalletFrag have the same problem. In RecCommentFrag that includes the setRecData parameter. I'll rename those in the same pass. Every use of each local has to be updated, or it won't compile. Since behaviour doesn't change, no new test is needed. Existing handling of empty and non-empty replies should behave as before, and a clean compile is the main check.